Game records that declare advance moves with AS[n,m] (the first n moves are already on the board, and numbering starts at m) go wrong in three places. After a variation is played and the user returns to the root, the advance stones come back in the wrong colours. Editing the comment of a main-line move saves the text to a different move. Ctrl-clicking a main-line move to start from that position leaves the board, the following moves and their comments out of step. All three should behave as they already do for records without advance moves, so such records can be read and edited safely.

The main line in node 0 keeps the myadsuu advance moves in front of the ordinary moves, so slot b - haiti in movemese2[0] is not the move being shown. The comment editor still writes to movemese2[currentnode][b - haiti], so on the root line it edits the wrong move's comment. The fix is to add myadsuu to that index only when currentnode is 0 and myadsuu is positive. Other variation nodes don't store advance moves, so they keep the plain index. The same offset applies where the main line is shifted after a ctrl-click: both nodecx and movemese2 have to read from i + newb - haiti + myadsuu, or the remaining moves and their comments come out one advance block early.

The colour bug is in the redraw that rebuilds cd. It colours the advance stones by i4 % 2 == 0 alone, so the first advance stone always comes out white, whoever moved first. I will tie the parity to motokurosaki, which is probably the record's original first mover, so that odd i4 gives that mover's colour. The current kurosaki can't be used, because it changes as moves are played. For the same reason, the makeshape call after ctrl-click should count the advance moves as moves: pass haiti - myadsuu and colour from motokurosaki when there are advance moves. Then they get the same alternation as the moves after them, and are not taken as setup stones of the current side. When myadsuu is 0, every one of these paths stays as it is now.

Tests should load a record with AS[4,5] and check each of these. The four advance stones keep black, white, black, white after leaving a variation and clicking back to the root. An edited comment on move five survives a back and forward and shows up in the SGF output. After ctrl-clicking move five, haiti becomes 5, the stones and the SGF setup are correct, and the next main-line moves and their comments follow in order.